Visibility calls in the job site screen and elsewhere pass the bare numbers 0 and 8 to setVisibility. Readers must remember what those mean, and some comments exist only to explain them. The calls should name the Android visibility states instead, with no change in behaviour.

In JobSiteContentObserver, when the user table changes, the observer rechecks isAccountOrUserAdmin and stores the result with setCanManageJobSites. It then sets the add button's visibility with getCanManageJobSites ? 0 : 8. Those integers are the values of View.VISIBLE and View.GONE, so the code works but says nothing about intent. The same pattern appears in JobSiteListFragment's onCreateView and its row binding, and in the dialog, color picker, cycle selector, roadside inspection and area listener classes. Some of those carry comments whose only job is to decode 0 and 8.

I'll use View.VISIBLE and View.GONE, importing android.view.View where a file lacks it. This is better than wrapping the choice in a helper, since the constants are the standard vocabulary and add nothing new. The values are the same, so nothing changes at run time. The comments that only explained the numbers get trimmed, and in JobSiteListFragment the explanatory note on the add button loses its part about 0 and 8. Any test needs only to confirm that admins see the button and non-admins get GONE.